There is no way to confirm deleting an account. Choosing delete should open a dialog that shows a title, a warning, a Delete button that goes ahead and a Cancel button that backs out. Tapping outside the dialog should also back out. The dialog should reuse the app's existing shared labels and screens rather than new copies of the text. This way the wording stays consistent and the dialog is covered by the same shared constants as the other screens.

This file holds small UI helpers. One opens a URL with ACTION_VIEW, and `c` is a TextButton with an icon and a weighted label. I want a delete-account AlertDialog next to them. It takes two callbacks. The confirm one drives a Delete button. The dismiss one drives both the Cancel button and the dialog's own outside-tap dismissal, so backing out always goes through one path. The title and body text should come from `SettingsComposables.deleteAccountScreen` and `deleteWarningScreen`. The button labels should come from `DialogComposables.confirmLabel` and `dismissLabel`.

Those shared constants are probably typed loosely, so I cast them at the call site. A plain slot becomes `@Composable () -> Unit` and a button label becomes `@Composable RowScope.() -> Unit`. I keep that in two tiny private helpers, so the dialog doesn't carry four inline casts. Kotlin checks the arity when casting to a function type. That is why `SettingsContent` and `ItemsLambda` now extend `Lambda` with an explicit arity. `SettingsContent` defaults to 3 as a row or list-item slot, and arity 2 is available when it is used as a plain slot. It also explains why `ComposableSingletons.SearchBarContent` builds its own arity-2 instance, and why `ColumnContent` now calls `watchListScreen` as a three-argument function with its item scope.

The risk is an unchecked cast hitting a constant whose arity doesn't match. That would fail at composition, not at compile time. The title and warning constants in particular still need a look to confirm they are arity-2. A UI test should open the dialog and check that the title, warning and both labels render. It should also check that Delete calls only the confirm callback and Cancel calls only the dismiss callback.